The toolbar (and similar components) casts `jsonObject["buttons"]` and `jsonObject["buttonUrls"]` to TaKJsonObject before reading `.array`. These casts are redundant and clutter the code. They should go, while the toolbar builds the same buttons, texts and URLs from its JSON as before.

In the Toolbar, `systemButtons` is read with `(jsonObject["buttons"] as TaKJsonObject).array`. In the branch where `text` is present, `buttonTexts` and `buttonUrls` are read the same way. The explicit cast suggests the indexing operator might return something else. But the other components in this cleanup (ButtonScroller, TextInput, Image, multiPdf, multiVideo) cast the result of `get`/`[]` to TaKJsonObject the same way before calling `.array` or `getArray()`. Yet reads such as `jsonObject["text"].string` already use the indexed value without a cast, which strongly implies the indexer already returns TaKJsonObject, which makes the cast a no-op and likely a compiler warning. I'll still check the return type of `get` before relying on this.

So I drop the casts and call `.array` straight on the indexed value. I don't add a safe call or a fallback, because behaviour should stay the same. A missing or non-array "buttons" should still give a null array, and the existing comment says the toolbar is then left empty apart from its styling. A test should pin down that a toolbar with a valid buttons array, and one with "buttons" missing, build the same as before. It should also cover the text branch, where `buttonTexts` and `buttonUrls` are filled.